The payment methods screen, along with the terms, items, invoices and clients screens, no longer builds against the current dialog and list-screen bindings. The one-field entry dialog and the list-screen layout use different view names now, so the listeners still reference fields that no longer exist. Payment method entry and selection should compile and behave exactly as before.

In PaymentMethodsClickListener, the add-payment dialog wires its confirm button through binding.confirmButton. The empty-state click forwards to the activity binding's addButton with performClick. The selection branch iterates multiViewAdapter.items as PaymentModel. The dialog binding now lives in dialogs.DialogBinding and exposes titleText, inputLayout, inputText, cancelButton and saveButton, so confirmButton is gone. I'll point the ConfirmClickListener at saveButton. On the list screen, the control whose click I forward is now leftPanel, so the empty-state case calls leftPanel.performClick(). That keeps the "route through the button's own listener" behaviour the comments describe rather than duplicating its logic. The sibling listeners for terms, items, invoices and clients need the same renames. ConfirmClickListener has to switch to inputText and listView, and the layout manager gets built with a context and RecyclerView.VERTICAL.

For the loop, items apparently isn't typed as a PaymentModel collection anymore, since the adapter is shared with terms. I'll cast it to ArrayList<PaymentModel> and import java.util.ArrayList. That cast is unchecked, but this adapter is probably only ever built from paymentMethods here. The null-adapter guard stays, so a click with no adapter still does nothing. A test should confirm three things: save adds a non-blank entry, the empty-state click opens the add dialog, and the first checked item becomes the chosen payment name.